The rule for dropping an animation's list entries (its own entry, plus any entries naming it as parent) is copied into updateAnimation and removeAnimation of several shape classes, written two different ways. Keep one shared definition so the element types cannot drift apart.

In GroupShape, updateAnimation drops entries from arrayListMap with a removeIf lambda. removeAnimation does the same thing with an index loop that decrements j after each removal. Both match on getAnimId or getParentId equal to the animation's data id. Picture, Shape and Connector carry the same pair, while Chart uses removeIf in both. The parent-id match matters because background, paragraph, series or category entries get generated anim ids and are only linked through their parent. The two forms behave the same today, but any change to the rule would have to be made about ten times.

I'll put a static removeAnimationEntries(list, animId) in the Element base class, built on removeIf. I'm choosing removeIf over the manual loop because it has no index bookkeeping. Every call site then passes arrayListMap and the id. Tests should check that removing one animation drops its own entry and its children, that entries of other animations survive, and that adjacent matching entries are all removed.